On a package's order detail page, a package that has no tracking steps yet does not show its tracking card properly. The card should leave its loading state and still show the carrier name and the recipient, such as "Ann Lee", so users can see who is shipping the package and to whom before any scans arrive.

The detail page loads package info and the delivery track separately. The package info holds fields like DeliveryName, AreaName and Consignee. The track endpoint can return an empty packageTrace list. The second row of the detail RecyclerView is the tracking card. My guess is that the card treats an empty trace as "nothing to render" and does one of two things. It either leaves its loading_layout visible, or it hides tv_express_company and tv_consignee along with the step list. Either way, data we already have is lost. I still need to read the adapter's binding for that row to confirm which one. The fix is to separate the two concerns. Carrier and consignee come from package info and should always bind. The empty trace should only affect the step list, and it must still end loading.

I'll write a test against the real activity, not the adapter in isolation. It puts package info with EMS and Ann Lee, plus an empty packageTrace, then starts the page with packageId 8. It checks three things on the card: loading_layout is GONE, both the carrier and consignee views are shown, and the consignee text contains Ann Lee.